When someone opens the login screen from one of the main tabs and signs up there, finishing the registration should take them back to that tab. Today they land on the refreshed "my" page instead, so the tab they came from is lost.

The bug is in SecondPopupWindow, the popup that collects a new user's name and email after registration. When a tabHost extra is present, it calls setResult with that tab number. It then always calls setResult again with 1002 and an is_refresh extra, and that second call overwrites the first. The caller therefore never receives the tab code. The fix is to make the two outcomes exclusive: return the tab number when tabHost is set, and return 1002 with is_refresh only when it is empty. This keeps the existing "refresh my page" path for callers that pass no tab.

The test starts TelvoNoLoginActivity with tabHost set to "4". It goes through the register flow: phone, captcha fetched from ApiServer, and password. It fills the popup and waits for the activity to finish. It should assert that the result code is 4. The no-tab case still yields 1002 and probably has existing coverage, which is worth a check.